Picking an address on the checkout address screen schedules a delayed close of the screen. If the user leaves the screen before that delay runs out, the close still fires against a view that is already torn down and can crash or pop the wrong screen. The pending close should be dropped when the view goes away.

Right now onItemClick selects the address and clears the adapter's click listener. It then posts an anonymous lambda with recyclerView.postDelayed, and the lambda calls getFragmentManager().popBackStackImmediate() after the delay_close_fragment_checkout interval. Nothing ever cancels that post. If the view is destroyed during the delay, for example by back navigation or a configuration change, the lambda still runs. At that point getFragmentManager() may be null, or the pop may hit whatever fragment is now on top. Because the lambda is anonymous, no reference to it is kept, so it cannot be removed later.

I'll hold the close action in a final Runnable field and post that same instance. In onDestroyView, before calling super, I'll remove it with recyclerView.removeCallbacks. Doing it there ties cleanup to the recycler's lifetime, and it is probably still bound at that point, though the view binding should get a quick check. Calling removeCallbacks when nothing is pending does no harm. A test should pick an item, destroy the view before the delay passes, and assert the back stack is left untouched.